The key store helper builds its key generation specs with a bare purpose value of 3. One call site explains it in a comment; the other has no explanation at all. Anyone reading or reviewing the key setup has to decode the number to know which operations the keys allow, and that is easy to misread or get wrong when the code is edited. The purpose should be expressed through the platform's named values so the intent reads at a glance. Behavior must not change: the keys should still allow both encrypting and decrypting.

KeyStoreHelper builds its KeyGenParameterSpec.Builder in two places on API level M and up, both passing the integer 3 as the purpose. The first builds a CBC key with PKCS7 padding and, when requireAuthentication is set, requires user authentication. The second builds an RSA key: ECB block mode, OAEP padding, SHA-256 and SHA-512 digests, 2048-bit size, and on N and up it passes through invalidatedByBiometricEnrollment. Only the first site has a comment spelling out that 3 means PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The second leaves the reader to work it out. The same clean-up is happening in other classes, where literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 0 becomes RecyclerView.SCROLL_STATE_IDLE, so this is part of a consistent pass.

I'll write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT inline at both sites. That makes the explanatory comment redundant, so I'll delete it. I'm choosing the inline expression over a private constant in the class because the OR of two named flags is already self-describing, and the surrounding builder calls already use KeyProperties constants such as BLOCK_MODE_CBC. Both lines sit inside the existing SDK_INT >= M guard, and the PURPOSE constants exist from that level, so no new version check is needed. KeyProperties is already imported, as the existing calls show. Everything else in the builder chains stays exactly as it is, and so does the OAEP and digest comment on the RSA site.

The value is identical (1 | 2 = 3), so behavior should not change. A useful test would generate each key type and confirm that a Cipher can both encrypt and decrypt with it. That pins down the purpose flags, so a later edit that drops one of them would fail the test.